The ad module this loader depends on has been reorganised: the launcher, the ad manager, the request builder and the preload/cache helper have moved or been renamed. The loader no longer builds against it. The cache calls are also wrong as they stand. Asking to cache an ad type currently pauses or cancels work for some types instead of preloading, and the "is cached" answers come from unrelated status checks. The loader should build against the new module, and for every supported ad type, caching, cache status and mixed-video caching should do what their names promise.

Today the loader imports AdLauncher from the old core launcher package and AdManager2 from the old app package. It builds requests with AdConfigBuilder and sends all preload and status work through AdSdkFacade. The ad module has since moved these: AdLauncher now sits under the loader launcher package, AdManager2 under a top-level ads package, the builder is AdRequestBuilder, and the preload helper is ActivityTaskScheduler in the report package. So the first job is to repoint the imports. Then I rename the builder at the three call sites: showInteractionAd, showRewardVideo and showInterstitialVideo. The builder's chained setters (setTitle, setContainer, setFullscreen, setClosable, setEnabled) keep their names, so those chains stay the same.

loadInteraction is the odd one. It passes an anonymous AdCallbacks.InteractionAdListener to showInterstitialWithCallback, and that callback type now has to be AdCallbacks.RewardListener. I keep the body as it is and only change the listener type. I still need to confirm that RewardListener declares every method the anonymous class overrides, onAdShow and whatever follows it. If it does not, the @Override annotations will stop the build, and I would rather find out there than by guessing.

The real behaviour fix is in the two switch statements. The cache method maps type 0 to pauseTask and type 1 to cancelTask, and neither of those loads anything. The status method maps types to isTaskRunning, isTaskQueued, isTaskActive and similar checks, which do not line up with the cache calls. I want each type's cache call and status call to form a pair. Type 0 becomes fetch with isFetched. Type 3 becomes prefetch with isPrefetched. Type 5 becomes dispatchTask with hasTask. Type 6 becomes removeTaskDefault with hasTaskRecord. Types 1 and 4 both become startTaskDelayed with hasPendingTask.

I choose this pairing over a straight rename of the old methods because the old names were the source of the mismatch. Carrying them across would keep caching that pauses or cancels. cacheMixVideo shows the intended roles: it dispatches the reward code and starts the full-screen code delayed. Types 5 and 4 then match those same calls, so the switch and the mixed path stay consistent. Types 1 and 4 sharing one operation is probably correct, since both look like full-screen variants, but it needs a look against the scheduler. Type 6 caching through a method called removeTaskDefault also reads oddly, and I want to check what that scheduler method actually does before I rely on it.

Edge cases: types 2 and any unlisted value still fall through each switch. The status method keeps whatever it returns after the try block, and both methods still catch Throwable. So an unknown type or a scheduler exception still fails quietly, as it does now. A null activity or code now reaches the new scheduler instead of the facade, and I should confirm it copes as well as the facade did. Other callers of AdSdkFacade and AdConfigBuilder elsewhere in the project probably need the same move, and the module's own rename has to land at the same time.

For tests, for each supported ad type, calling the cache method and then the status method with the same code should report cached once the scheduler has the entry. That pins the pairing above. A test of cacheMixVideo should check that both codes then report as present under types 5 and 4. A compile-level check that the interstitial callback still receives onAdShow guards the listener change.